The chat screen's image attachment store still uses the old file helper and the old attached-image model. The rest of the conversation screen has moved to the camera package's image file manager and the chat package's image type. Because of this, the store cannot be used with the new code without converting types back and forth. Messages built from attached images should also be marked as pointing at files still on the device, so the send path knows to upload them first. Attaching, removing, clearing and sending images should otherwise behave as they do now.

Today `ImageAttachmentStore` keeps a `w_2<List<AttachedImage>>` and exposes it read-only as `images`. `addImage` appends a new `AttachedImage(largePath, thumbPath)` in a compare-and-set retry loop. `removeImage` first asks `FileHelper.deletePaths` to delete the thumb and large files, whether or not the image is in the list, and then drops the image from the list. `deleteImageFiles` deletes the files of every current image. `toMessageAttachments` turns each image into a `MessageAttachment` through `Companion.create(thumb, large)` and returns null instead of an empty list. It then empties the state without touching the files.

The store is stuck on `model.AttachedImage` and `files.FileHelper`, while the screen around it now works with `app.chat.ImageData` and `media.camera.ImageFileManager`. There is also a semantic gap. An attachment produced here names local paths that have not been uploaded yet. Now that an image upload path exists, sending the large copy and the thumbnail as multipart parts, the attachment should say it is local. That is probably what `MessageAttachment.Companion.createLocal` expresses, so I switch to it instead of the plain `create`.

I keep the store's shape and only retype it. I could add an adapter that maps `ImageData` to `AttachedImage` at the boundary, but that keeps two models alive for the same thing. I also want the file deletion to go through one manager. The constructor still checks its argument by the name "fileHelper", and I leave the field name alone so callers and the null-check message don't shift. Before I rely on any of this, I need to confirm a few things. `ImageFileManager` must have `deletePaths(String[])` with the same meaning. `ImageData` must take (large, thumb) in that order and provide `getLargePath` and `getThumbPath`. It also needs value equality, because `removeImage` filters the list by equality through `a0_2.G0`.

The edge cases I must keep are these. An empty store still makes `toMessageAttachments` return null, not an empty list. `toMessageAttachments` must keep emptying the list without deleting files, since those files are now exactly what the upload reads. `removeImage` still deletes files before updating the list, even for an image that isn't attached. The argument order into `createLocal` is thumb first and then large, as with `create`, and I have to check that `createLocal` declares its parameters in that order so the thumbnail and full image don't swap.

Other code has to move with this. Whatever builds the store has to pass an `ImageFileManager`. Callers of `getImages` and `removeImage` that still hold `AttachedImage` need to use `ImageData`. The `clear()` method sits in a part of this class I still need to look at, and it probably uses `fileHelper` too, so it needs the same check. The send path that consumes these attachments should also be checked, to make sure it treats local attachments by uploading them.

A test should pin down the following. Adding two images and calling `toMessageAttachments` yields two local attachments with thumb and large in the right slots. Afterwards `images` is empty, and `deletePaths` was never called. With nothing attached the result is null. `removeImage` calls `deletePaths` with the thumb path followed by the large path and removes only an equal `ImageData`. `deleteImageFiles` deletes both files of every attached image and leaves the list as it was.